The map screen composables no longer fit the typography API. The fields they read from the theme's Typography (title, caption, body) now expose the project's standard text style type rather than the old TextLook type, so the map style sheet, the community marker submission sheet, the dropped-point sheet, the layer toggle rows and the place details sheet all hold these styles in TextLook locals that no longer match. The map code should compile against the current typography API, and every heading, caption and body label should look exactly as it does today.

Every composable in MapComposables that draws text follows the same pattern. It consumes TypographyKt.LocalTypography from the composer, casts the result to Typography and reads one field: title, caption or body. It stores that value in a local declared as TextLook and then passes the local as the style argument to Texts.text. The colour comes from ColorSchemeKt.LocalColorScheme in the same way and stays a long. Only the declared type of the style local ties this file to TextLook. None of these places builds a TextLook, copies one or changes one.

The style type is being consolidated in the files that define Typography, so its fields now have the standard TextStyle type. Once that happens, assigning typography.title to a TextLook local no longer type-checks. Every one of these locals has to move to the new type together, or the file does not compile.

I could have dropped the locals and passed the consumed field straight into Texts.text. That would also cut the reference to TextLook. But the locals are there on purpose. Some composables store LocalTypography in typeScaleKey and consume it from there for both title and caption. The named locals also keep the long Texts.text argument lists readable next to the comments that explain them. Inlining would reorder when consume runs against the other argument expressions and would make the calls harder to check. Keeping the locals and changing only their declared type leaves the composer call order, the group structure and every argument exactly as they are.

There are nine sites. The map style sheet has two title locals, for "Map style" and "Overlays". The community marker sheet has a title and a caption. The dropped-point sheet has a title and a caption. The layer toggle row has a body style. The place sheet has a title for the name and a caption for the address or coordinates. I need to find every one, including the caption in the place sheet, which sits after the address fallback branch. If I miss one, the file still fails to compile. I am not touching the arguments to Texts.text: the maxLines values of 2 in the place sheet, the changed-flag integers such as 54, 48, 6 and flags & 14, or the default masks such as 65528, 65530 and 55290. The style parameter keeps its position, so those bitmasks stay valid.

Other files need the same treatment. Texts.text's style parameter probably has to accept the new type, and Typography's field declarations have to change with it. Any other screen that declares TextLook locals will need the same edit. I will search the project for TextLook to make sure nothing still depends on it, and to decide whether the old type can be removed or has to stay as an alias for a while.

A build is the main check. Beyond that, a screenshot or semantics test of the map style sheet, the dropped-point sheet and the place sheet should show that the title and caption text still use the typography's title and caption sizes and the onSurface and onSurfaceVariant colours. It should also show that place names and addresses are still cut off at two lines. That establishes that changing the type left nothing visible different.